The home screen test stops too early. On a fresh install that is online, it only checks that the data sync service gets started and that the first-run progress dialog shows. It never lets the sync run, so nothing confirms that a finished sync leads to the background download of new messages being scheduled. That scheduling is what keeps messages arriving after setup. A regression there would go unnoticed. The test should carry the sync through to success, the way the system would, and confirm that a new background download job is queued as a result.

Today the launch helper resets the status database singleton, optionally drops the active network, and builds HomeActivity. The test then polls with waitFor, up to 100 rounds of idling the main looper and sleeping 50 ms. It checks that the next started service is SyncDataService and that the latest alert is showing, then moves on to back-press handling. The started service intent is peeked and consumed but never run, so the part of the flow that matters after setup is never exercised.

To run the sync for real, several things the system normally provides have to exist. WorkManager is probably initialized through the manifest's androidx.startup InitializationProvider. Robolectric does not create manifest content providers when it builds an activity, so without that provider WorkManager.getInstance would likely fail or be unconfigured. I'll set up InitializationProvider explicitly with the authority "com.dorbelio.msgar.androidx-startup" before building the activity. WorkManagerTestInitHelper is the other option, but it would replace the app's own initialization path, and I'd rather the test go through the same start-up a device does. The screenshot tool AppStart launches the launcher the same way, so it needs the same provider setup, and its doc comment should say so.

The sync also needs something to talk to. I'll start a StatusServer on port 0 with its DATA set and write its host into the default shared preferences under AppPrefs.API_HOST before launch. I'll stop it in an @After so no server leaks between tests. For the offline launch the preference is set too, which should be harmless because nothing reaches the network there.

Then I take the intent that the activity started and hand it to Robolectric.buildService for SyncDataService, with create and startCommand. After that I wait until StateRepository.liveData holds an UpdateSuccess. Two pieces of state outlive a single test's application and activities: StateRepository's live data and WorkManager's database. For the first, launch resets the live data to IdleState.idle, so a success left over from an earlier test can't satisfy the wait. For the second, I can't assert an absolute number of download jobs. Instead I count WorkInfos tagged with DownloadWorker's class name that are ENQUEUED, before and after the sync, and require that the count goes up.

A real sync does network and database work on a background thread, so 100 polls may be tight. I'll raise waitFor to 300 rounds at the same 50 ms sleep. It still fails through the final assertTrue if the condition never holds.

In the end the test should pin down three things. The started service is SyncDataService. Running it against the local server drives the shared state to UpdateSuccess. That success adds at least one enqueued DownloadWorker. The existing assertions, no notifications at start-up and the alert showing, stay as they are, and the back-press checks follow unchanged.